The API call passed to `requestApi` receives the API interface twice, once as receiver and once as a parameter. That is redundant and confusing at call sites. Callers should get the interface only as the receiver, so a call block reads as plain method calls on the API.

Right now `requestApi` and `ApiRequest` take a `suspend ApiInterface.(ApiInterface) -> T`, and `execute` runs it on the IO dispatcher as `api.call(api)`, with `apiWithoutRetry` passed as both receiver and argument. Inside a lambda the parameter shows up as `it`, the same object as `this`. It adds nothing and invites some call sites to use `it.` and others to use bare calls. I'm changing the type to `suspend ApiInterface.() -> T` and invoking it as `api.call()`. I'm not going the other way, dropping the receiver and keeping a plain parameter, because the receiver form is what lets call blocks read as direct calls on the API.

The success type `suspend T.(T) -> Unit` has the same double shape. I'm leaving it alone here so the change stays scoped. Every `requestApi { ... }` call site that uses `it` or names a lambda parameter will stop compiling, so those probably need rewriting to use `this` or bare calls. It's worth searching the project for them. A test should check that the call block's receiver is the retry-free API instance and that its result still reaches the success step.